In `onPause` of `FragmentStatusNew`, the local variable holding the currently playing video player is named `obj`. That name says nothing about what it holds, so the resume-position logic is harder to read than it should be. Give it a descriptive name without changing any behavior.

Today `onPause` checks `cn.jzvd.JZMediaManager.isPlaying()` and, if a video is playing, fetches `cn.jzvd.JZVideoPlayerManager.getCurrentJzvdObject()` into a local `Object obj`. It then branches on whether that is a `Jzvd` or a `ListJzvd` and reads `positionInList` or `rowInList` into `resumePlayPosition`. The logic is fine. Only the name `obj` hides that the value is the active player, which the instanceof chain depends on.

I'll rename it to `currentPlayer` and keep its uses inside this if-block in step. The type stays `Object`. I won't add a shared interface or a cast helper, because the getter returns `Object` and the two player classes are probably unrelated types, so that would be a larger change. The order of the checks, the fields read and the playing guard all stay as they are. This is a pure rename with no behavioral effect, so no new test is needed. Existing pause and resume behavior just has to keep restoring the same position.